The analytics claim-reason type in the domain layer knows about the word error dialog's choice and converts it itself. That ties a domain enum to a presentation type. Reporting a wrong word should send the same claim reason to analytics, with the conversion living alongside the other analytics formatting.

When a user reports a word, ChooseWordsPresenter builds a WordClaimEvent. It turns the dialog's error type into a claim reason by calling WordClaimReason.fromErrorType(reason). That means the domain analytics enum has to reference the error type chosen in WordErrorDialog. I want WordClaimReason to be a plain value type: Word, Translate and Voice, each with its analytics string. The mapping from the dialog's choice should sit in AnalyticsFormatter as wordErrorTypeToCd, which the presenter calls instead. I'm not leaving fromErrorType in place as a wrapper, because that would keep the dependency.

The event itself doesn't change: same wordId, training object and ContentPlace choice. The import switches from WordClaimReason to AnalyticsFormatter. Anything else that calls fromErrorType probably needs to move too, so I still need to look. A test should check that each dialog error type maps to the expected WordClaimReason and that its analyticsValue gives the expected string.